On the storm virus screen, if the result asks for the video ad while the ad is still loading, and the ad then fails to load, the result view never appears. The user is left on an empty screen. Also, if the user leaves the screen while the result text is still animating in, the listener is still told the result finished, and the result/ad step is still scheduled for a view that is gone. A failed load after a pending request should show the result. A view that has left its window should report nothing.

Today reportCleanAndPlayAd handles LOADING by setting mIsAdPending and leaving playback to onAdLoaded. The onAdFailed callback only sets mVideoAdStatus to LOADFAIL and calls releaseAdWorker. It never looks at mIsAdPending. So a result that asked for the ad during loading waits forever when the load fails, because showResultView is never called. The fix belongs in onAdFailed. If mIsAdPending is set, I clear it and call showResultView right there. That mirrors how onAdLoaded handles the same flag. I don't want to re-run reportCleanAndPlayAd from the callback, because showing the result directly is the documented LOADFAIL outcome anyway. The comment in reportCleanAndPlayAd should then mention both paths.

The second problem is in the result text animation's onAnimationEnd. It posts mMsgShowAd with a one-second delay and calls mListener?.onResultFinished() unconditionally. onDetachedFromWindow clears the handler's messages, but an animator that ends after detach re-posts the message. It also notifies a host that has already left. Guarding that callback with isAttachedToWindow stops both.

While I'm in onDetachedFromWindow, there is a threading issue. pickAndAnimateVirus runs on the shake thread, off the main thread. It checks mVirusList.size and then indexes into the list, while the main thread may call clear between those two steps. That can throw an index error. Putting the size check and the lookup in one synchronized block on mVirusList, and wrapping the clear in the same lock, makes them atomic with respect to each other. The animation work stays outside the lock. mIsAnimating is written on the main thread and probably read by the shake thread's loop, so it should be @Volatile for the stop to be seen.

A test should pin down two things. First, with no ad loaded up front, the result view stays GONE after the scan and text have run. A later startCleanResult with no fill then makes it VISIBLE. Second, if the view is removed from its parent mid result-text, the listener count stays at zero and the result view remains GONE. The clock has to advance frame by frame so the animators actually progress.